Across the activities, private helpers named bindViews and setupBackButton do unrelated work. In the order screen, one fetches the order and the other shows it. Other screens use the same two names for loading evaluations, cancelling orders, countdowns and logging in. The misleading names make the code hard to read and easy to break, so each helper should be named for what it actually does.

In the order activity, bindViews calls apiService.getOrderById and stores the first table row in order. onResume calls it so the status refreshes after returning from the cancel, appeal or shipment screens. setupBackButton never touches a back button. It switches on order.getOrderStatus() to set the visibility of the three actions and then fills the texts. I'll rename them loadOrder and showOrder, which match the existing doc comment and the onResume comment. Behaviour stays identical: the null and empty-table guard still skips showOrder, and statuses outside 0 to 3 still hide all actions.

The same names were reused for unrelated work elsewhere, so I rename per file by meaning, not with one global replace. That gives loadPraise/showPraise, submitCancel/uncheckAll, checkVersion/login, and scheduleCountdownTick in RegisterActivity and ForgetPswActivity, where the helper reschedules itself. Every call site must follow, including that recursive call. The further files still need a look. This is a pure rename, so the existing behaviour tests should keep passing unchanged.